The camera preview setup in the video recording screen no longer compiles. The texture renderer's fields for its bound view holder and its ready state have been renamed, and the camera view's camera field is now a camera manager. The recording screen needs to follow these renames so the preview starts again.

In RecordVideoActivity, the camera view gets wired to its renderer in two places: once inside a callback that returns Unit.INSTANCE, and once in a later method. Both do the same steps. They build a CameraViewHolder from the cameraView, assign it to the CameraTextureRenderer's viewHolder field, set initialized to false, and call cameraView.refresh(). CameraTextureRenderer already reads the holder through a field named binding and casts it to CameraViewHolder before attaching the frame-available listener. So the activity is writing to names that no longer line up with what the renderer uses.

I'll keep the same logic and only move both sites to binding and attached. Setting attached to false should still make the renderer re-run its texture setup on refresh, which is probably what the old initialized flag did. I have to check that no other caller still uses viewHolder or initialized.

Both sites need to change together, or the two paths will behave differently. A test should confirm that after a refresh the holder is bound and the camera starts posting frames into the texture.